In the interaction list, the follower tab (tab 1) shows each user's name, content and time, but there is no way to follow someone back from there. Each row there should offer a follow-back action, and show that the follow is already mutual when it is.

Today each row in InteractionListContent shows only three texts: nickName, content and createTime. Nothing in the row reflects or changes the follow relationship. The row data probably carries a "mutual" field. I'll read it with a default of "0", so a missing value counts as not yet mutual. Only when currentTab == 1 will the row get a clickable label: "互相关注" when mutual is "1", otherwise "回关".

The click goes through ConditionalLaunchAction, with pendingFlag set to mutual == "1", so an already-mutual row launches nothing. For that to work, ConditionalLaunchAction has to launch followUser instead of PageActionJob. followUser also has to take a PageListViewModel in place of InteractionViewModel, and refresh with loadPages() instead of refresh(), so the list redraws with the new state. followUser already trims the id and rejects an empty one, so blank ids need no extra guard here.

A test should check three things. On tab 1, a row with mutual "0" shows "回关", and clicking it triggers the follow and then a reload. A row with mutual "1" shows "互相关注" and clicking it does nothing. Other tabs show neither label.